The Graph accessors for node and edge realizers are confusingly named after "label layouts" and duplicated by several aliases. We want one consistent realizer-named API for getting and setting node and edge realizers, so callers and tests stop mixing terminology.

Right now Graph keeps per-node and per-edge realizers in maps. It exposes them under the names getNodeLabelLayout, setNodeLabel, getEdgeLabelLayout and setEdgeLabelLayout. It also has aliases that all forward to the same lookup: getNodeLabel, getNodeRealizer, getFigure and getEdgeRealizer. The name "label layout" misdescribes what comes back, which is the node's frame, colours and labels. Having several names for one lookup invites inconsistency. I'm collapsing these into getNodeRealizer and setNodeRealizer, typed on BasicNodeRealizer, and getEdgeRealizer and setEdgeRealizer, typed on EdgeRealizer, and dropping the aliases rather than keeping them deprecated.

Because the old names go away, every caller has to move at the same time. That includes GraphMapper, GraphTreeModel and the tests, and this EdgeConfigRegistryTest is one of them. Here I only retarget the frame setup of the two nodes and the installation of the ConfigurableEdge onto the created edge. The test's intent stays the same. Its setEdgeRealizer call only compiles if ConfigurableEdge is an EdgeRealizer, which I still need to check.